Switching to a layer whose tiles are a different size from the current one can leave the map at a zoom level the new layer does not support. For example, moving to larger tiles can drop the zoom below the layer's minimum. The zoom should stay inside the new layer's range so the map keeps showing tiles.

In setTileCache, delta is log2 of the new tile size over the old one, and the new zoom is zoomLevel minus delta. Smaller tiles give a negative delta, so the zoom goes up. Larger tiles give a positive delta, so it goes down. The clamps are attached to the wrong branches. The negative branch takes the max with getMinZoom, which never limits a rising zoom. The positive branch takes the min with getMaxZoom, which never stops a falling zoom from going under the layer's minimum. I will swap them so rising zoom is capped by getMaxZoom and falling zoom is floored by getMinZoom. That keeps the equal-scale adjustment and only fixes the bound that can actually be crossed.

The test starts the map at zoom 10, then installs a DiskCacheTileSource with 512-pixel tiles and a range of 10 to 14. The current layer probably uses 256-pixel tiles, so delta is 1 and the unclamped result would be 9. The test checks that the zoom stays at 10. The cast to int truncates when the ratio is not a power of two, and that behaviour is left as it is.